Two local-database bugs break the cached person data. The cloud base list never loads because its sort order is not valid SQL. A database version upgrade does not clear out the base, attention and requirement tables, because the drop statements target views, not tables. The list should load sorted by update date and then id. An upgrade should leave all three tables empty. The test suite should cover both.

In Base, DEFAULT_SORT_ORDER is "updatedate DESC_id DESC", which is missing the comma between the two terms. A query built with it, as the cursor from getCloudBasesCursorLoader probably is, cannot be a valid ORDER BY clause, so the cloud list fails to load. The intended order is clearly updatedate DESC and then _id DESC, so I am putting the comma back. The second bug is in PersonDatabaseHelper. dropBaseTable, dropRequirementTable and dropAttentionTable each run "DROP VIEW IF EXISTS" on names that are tables. Against a table of that name this does not remove it, so the onUpgrade path never removes the old tables. I am changing all three to DROP TABLE IF EXISTS. IF EXISTS still covers a fresh install, and the misleading comment about dropping a view goes away.

I am extending the existing BackgroundJobsTest case, which has already inserted one attention record, to cover both fixes. First it loads the cloud bases cursor in the background, checks that the count is 1, and closes the cursor. Then it builds a PersonDatabaseHelper, calls onUpgrade from version 1 to 2 on the writable database, and checks through DatabaseInterface that getBases, getAttentionInfos and getRequirements all return empty lists. That confirms the tables are rebuilt empty and not left as they were.